The setup that moves the owner away and encloses the tamed fox in a 3 x 3 x 3 block of dirt is copied into both the message test and the mining test. Both tests should share one definition of that scene, so that changing it later means editing it in only one place.

Right now MessageTest builds its scene by hand. It moves g.player to -8.5 64 -8.5, moves the fox to 0.5 64 3.5, and fills x from -1 to 1, y from 64 to 66 and z from 2 to 4 with dirt using flag 2. MineTest does exactly the same steps in its own test. The two copies can drift apart, and then the message test would no longer check the scene that the mining test checks.

I'll move this setup into a package-private static helper on MineTest, named shutInDirt, that takes the Game and the fox. MineTest calls it directly and MessageTest calls MineTest.shutInDirt. That is simpler than building a separate fixture class. Once it moves, MessageTest no longer uses Blocks, so its import goes. The tests should act exactly as they do now: same positions and same cube of dirt. So the existing assertions in both tests should stay the same and keep passing.